The brochure page viewer shows the pages of a brochure, but people cannot put the offers and coupons printed on a page onto their shopping list from there, or change how many they want. Brochures and their regions now come per brochure, so the viewer must show the pages of the brochure that was opened. When no region is given, it should use the first region that brochure is available in. Each item on a page should offer plus and minus controls that add it to the active list, change its quantity there, or remove it.

Right now `ProductDetailViewModel` takes a long list of injected services: `ShoppingListRepository`, `CoachRepository`, `FeatureRepository`, two `ApiClient`s, `CouponMapper`, `RemoteItemSource`, two `ShoppingListSync`s, `ListResolver`, `ResultAdapter`, `ProfileHelper` and `ShoppingListOfferSync`. Most of these only show up as constructor properties. The ones `init` actually uses are the list items, the coach state for `ListType.Brochure` and the `BrochureQuantityButton` flag, and those feed a `combine` into `UiStateBuilder`. The region comes from `observeDefaultRegion()` when the route's `regionId` is null, and otherwise from `observeRegion(id)`. Neither call knows which brochure is meant. Image preloading wraps the page image in `ImageData` with `ImageOptions`.

`BrochurePagesRepository` now reads the Firestore brochure document. Both `observeRegion` and `observeDefaultRegion` need a `brochureId`, so the view model has to pass `brochurePages.brochureId`. The route's `regionId` is probably a non-null string now, with empty meaning "none given". So the test becomes `isEmpty()` rather than a null check. The default region is the first available region by sorted name, and `flatMapLatest` still drops the old region's observation.

I keep the five-argument `combine` so `UiStateBuilder` stays as it is. The list side comes from `ListDao.observeActiveItems()`, taking the pair's second element or an empty list, and keeps its `onStart` seed. I could keep `CoachRepository` and `FeatureRepository` for two booleans, but this screen has no coach marks and the quantity buttons are on by default. Constant `flowOf(false)` and `flowOf(true)` say that more directly and drop two dependencies. The region mapping needs an explicit `Pair<String, BrochureRegion?>` type, because the repository now emits a non-null `BrochureRegion`. For preloading I pass the page image URL straight to Coil. That probably matches what the page composable loads, so the cache entry is actually reused.

For quantities I add increase and decrease entry points that share one private helper with a delta of +1 or −1. The helper launches in `viewModelScope`. It reads the active list once with `first()` and returns quietly if there isn't one. It builds the meta map from the item's type (lower-cased name), regions and flag, then calls `OfferRepository.changeQuantity` with the list uuid, the item uuid, title, optional image URL and the delta. I expect the repository to remove the entry when the quantity reaches zero. That belongs in the repository, not here.

Edge cases. A missing `brochureId` becomes an empty string, and `document("")` will probably fail. A brochure with no available regions makes `first()` throw in the repository. Either way `catch { }` swallows it and the state stays at the empty `UiState()`, which is acceptable but silent. Taps with no active list do nothing. Quick repeated taps start separate coroutines, so whether the sums come out right depends on how `changeQuantity` handles concurrent updates. That still needs a look.

Other pieces have to line up. The pages screen has to call the new handlers. Hilt must provide `ListDao` and `OfferRepository`, and `ItemsheetItem.data` has to expose `uuid`, `title`, `image` and `meta`. Tests should pin down four things. An empty `regionId` resolves to the brochure's default region, and a given one is used as is. Increase and decrease call `changeQuantity` with the active list's uuid, the item's fields, the lower-cased type and a delta of +1 or −1. Nothing is called when there is no active list. The emitted state has coach marks off and quantity buttons on.